In My Works, a task that is in progress or finished still shows the server's blank preview, not the picture as the user has painted it. My Works should show progress, and the task detail dialog's preview should show the loaded painting as it currently stands.

Right now the activity's submit() only writes painted regions, status and seconds into execute_state through ExecuteStateRepository.saveExecuteState, so no picture of the work so far is ever stored. I am moving the save to CallbackHolder's saveExecutedData so that the picture lands at PaintingTask's preview path. Since the seconds are now counted from the task's start colour time, I reset startTimeMillis before each save. The task cell will then load that file for Processing tasks and the finished image for Done tasks, skipping Glide's caches because the file gets rewritten in place. The old repository method then has no callers and can go.

In TaskDetailObserver, when an activity is present, I set fragment.task and then post PaintingPreviewUpdater(fragment, 1), its picture case, on the UI thread so the dialog's preview redraws from the loaded painting. Without the activity, the section-list path stays as it is. The activity test should check that after a submit the preview file for "cat01" exists.